The cancel button in our dialogs is built by hand in several places. Each one repeats the same long call with the cancel label and magic flag values. I want one shared way to render that close/cancel button so every dialog looks and behaves the same, and future dialogs don't copy the boilerplate again.

In DialogPairSlot, when kind is 0, the code calls U2_2.j directly with the dismiss lambda held in `second`, a row of nulls and false, a LabelText for R.string.w9_anuluj, and the opaque constants 805306368 and 510. DialogStateSlot repeats the same call, only with a StateAction as the callback. Other screens follow the same pattern. They keep private confirm-dialog helpers and call a local button helper instead of common.Widgets.button. The cause is duplication. Every copy hard-codes the button's layout and the label, so any tweak has to be made several times.

I'll route both slots through a small CloseDialogButton composable. It takes the callback and an int selector, which is 0 here. It then renders the same button with the w9_anuluj label. I pass `changed` through to its `d` method. After that the U2_2 import in both files is no longer used and should go. I still need to check that the new wrapper gives the same flags and the same label as the old call. A test should confirm that tapping the button runs the supplied Function0 or StateAction, including StateActions 7 and 8 (kind 2 and the other kinds), and that the label still reads "anuluj".